The init response handler and the login/token code save and read their settings, and check strings, through helper classes in the com.bumptech.glide package with names such as c_2, d_2 and b_2. That package looks like the image library, and the names say nothing about what the helpers do. Readers cannot tell whether a call stores a long, a string or a boolean, or what a string check accepts. These helpers should live in the auth SDK's own package under names that state their purpose. Behaviour and stored keys must not change.

InitCallback's success path writes a long list of values into preferences. Right now c_2.c stores longs such as initTimestart and the flags. c_2.d stores strings such as the app ids, keys, pks and the optional fields. c_2.e stores the initResult boolean, c_2.b stores ints such as the timeouts, reportMax and the switches, and c_2.g reads the saved switches with a default of 1. String checks go through d_2.o, which gates every optional field, and d_2.l, which decides whether initFlag falls back to 3600. None of these names show any of that, and because they sit under com.bumptech.glide they look like part of the image library rather than the SDK.

The fix I want is a rename of the call sites to SDK-owned helpers whose method names carry the type and intent. That means putLong, putString, putBoolean, putInt and getInt for preferences, isNotEmpty and isEmpty for string checks, and md5Hex and aesEncrypt for the crypto calls. I could also rewrite the handler itself, for example by looping over the optional fields or folding the preference writes into one editor transaction. That would change ordering and failure behaviour, though. Today, when a Long.parseLong or the sto split throws partway through, the earlier writes are already stored and the error goes out as 1014. A one-for-one substitution keeps that exactly, so this stays a naming change and nothing more.

The part that needs care is meaning. isNotEmpty has to accept precisely what d_2.o accepted, and isEmpty precisely what d_2.l accepted. The comments say pks falls back to the built-in value when it is "absent or rejected" by the check, which hints that d_2.o may reject more than the empty string, such as whitespace or a literal "null". I still need to confirm that against the helper's body. If it does more, the new name has to keep that behaviour, and I may document it rather than narrow it. I also need to check whether isEmpty is truly the negation of isNotEmpty. The initFlag branch relies on one of the two paths always running. The same care applies to the numeric getters: getInt must return the given default when a key is missing, because the switch comparison and the timeout defaults of 4 depend on it.

All key strings stay as they are, including cmccAppid, initTimeOut, ispStatus-derived switches and encryptKey. Existing installs must keep reading what earlier builds stored. The storage file or preference name behind the new helper has to be the same one c_2 used. I'll also update the comments that name d_2.o so they refer to the new check, and update the class comment that says values are stored through c_2.

Other callers change in step. LoginManager and AuthTokenManager read appId, accountFlag, DID, uuid and the timeouts through c_2.i and c_2.g, and they hash and encrypt through b_2. TokenCallback uses d_2.i on result JSON, which becomes a describing helper. There are probably more users across the project. Once the old classes are emptied, a project-wide search for c_2, d_2 and b_2 should come up empty before they are deleted.

Tests should feed a full init response and assert that every key is written with the expected type and value. They should check that accOff "1" stops after initResult and reports 1032, and that "5,4,4" stores initTimeOut 5 and either the server timeouts or OPEN_AUTH_TIME_OUT depending on the -1 case. An empty or "0" initFlag should store 3600, and a missing pks should store the built-in value. A four-digit ispStatus that differs from the saved switches should trigger a reconnect, and a three-digit one should set woSwitch to 0. These tests should pass before and after the rename.